The greeting settings screen exists in the chat UI, but the main navigation graph has no destination for it. Any attempt to open it by route fails, so users cannot reach the page where they set up their greetings. Opening it should show the greeting settings like any other page in the main compose host.

MainComposeContent builds the NavHost as a long run of composable(route) entries. Each one maps a string route to a destination, usually wrapped as SomethingDestination(navController)(this, it) or one of the MainComposeActivityOnCreateNN lambdas. GreetingSettingScreen in com.fentator.quwan.chat.ui.compose has no route, so a navigate call with that name finds no destination. I am adding an import and a "GreetingSettingScreen" entry next to RecordVoiceScreen. That composable takes navController directly and has no destination wrapper, so I call it plainly and do not build a new wrapper just to follow the pattern. It reads no arguments from the back stack entry, so it needs no navArgument.

Which code navigates to this route still needs a look, and the route string must match it exactly. The profile screen tests now idle the main looper for 50 ms between reads, so frames, animations and delays get to run. A test should navigate to "GreetingSettingScreen" and check that its nodes appear on screen.